The platform class in the mod's common code refers to the transformed-marker annotation through a name Java cannot resolve: a top-level import and a `$`-style reference to what is a nested annotation type. It should use the proper nested name, so the class compiles cleanly and the Architectury tooling still sees the annotations.

At present `IHaveSleptPlatform.registerBoolean` carries `@ExpectPlatform` and `@ExpectPlatform$Transformed`, with the second pulled in by its own import of `dev.architectury.injectables.annotations.ExpectPlatform$Transformed`. The `$` spelling is the binary name of a nested type. Source code has to refer to a nested annotation by its canonical name, and that spelling probably fails to resolve, or at least is fragile and confusing. The fix is to write `@ExpectPlatform.Transformed` and drop the extra import, because importing `ExpectPlatform` already reaches its member type. Importing the nested type by its dotted name would also work, but the qualified form says more clearly that it belongs to `ExpectPlatform`.

The method body still delegates directly to `IHaveSleptPlatformImpl.registerBoolean` with the same arguments, so behaviour stays the same. I should search the other sources for the same `$Transformed` form and fix each one. A build that compiles this class is the real check, ideally with a look at whether the transformer still handles it as already transformed.